The Openpath door test checks contrast for the "Connecting…" status text by walking up the view tree to a CardView. The test should stop depending on that card layout detail and use the shared contrast check instead, so layout changes don't break it.

Right now the test finds the "Connecting…" label and walks its parent chain with generateSequence until it reaches the first CardView. It then compares the text color against that card's cardBackgroundColor and needs a ratio of at least 4.5. This ties the test to the status sitting inside a CardView. If the layout moves to another container, first() throws and the test fails even though the text may be readable. It is also the only reason the file imports androidx.cardview.widget.CardView.

StartPath already seems to offer a contrast helper that takes a view. I'll call StartPath.contrast on the status view and keep the 4.5 threshold, which lets me drop the CardView import. I'm leaving the "Connecting" check as it is, since it reads backgroundTintList from the grandparent in a different way. I still need to confirm how StartPath.contrast resolves the background, so that it measures the same thing the card walk did. The test should keep checking the 4.5 threshold for "Connecting…" while the door is connecting.